Dialling the TEST_HISTORY secret code opens nothing, even though it is one of the codes the hidden-menu receiver is meant to handle, like DEBUG. Codes that aren't in the list are the ones that should be ignored. TEST_HISTORY needs to launch the same way the other listed codes do, and a test should guard against this regressing.

In HiddenmenuBroadcastReceiver.onReceive, any host other than "786" goes through a long chain of negated equality checks. The chain should return early only when the host matches none of the known codes. The last term is written as host.equals("TEST_HISTORY") with no negation, so the early return fires only for TEST_HISTORY itself. That is backwards twice over. TEST_HISTORY gets dropped, and every unknown host skips the return and falls through to the launch path. The fix is to negate that final term so it matches the other terms. I'd rather make this one-character correction than restructure the chain into a set lookup, because it keeps the change small and easy to review.

The existing test, otherCodesReachNoTarget, actually asserts the buggy behaviour: it expects TEST_HISTORY to start nothing. I'll rewrite it. For both DEBUG and TEST_HISTORY, it should check that an activity starts with ACTION_MAIN and a null component, since only "786" gets an explicit target. It should also check that an unlisted host such as "1234" starts no activity at all. That last check is what catches an inverted term.